The confirmation dialog class in CouponRefundActivity is misspelled "DiscoutedDialog", and the same misspelling appears in several other activities and fragments. It should read "DiscountedDialog" everywhere. That matches the dialog_discounted_order layout it inflates and makes the class easier to search for and read.

In CouponRefundActivity, the private inner class DiscoutedDialog extends Dialog, builds itself over the activity with android.R.style.Theme_Dialog, and inflates R.layout.dialog_discounted_order. The activity keeps one in the field dd and creates it lazily in the click handler: the first time it is created and shown, and if it is already showing it is dismissed. The only problem is the name. It drops the "n" and no longer matches the layout it uses. Nothing about how it behaves needs to change.

Each class that holds such a dialog has its own private inner copy. So I rename the class, its constructor, the field type and the construction site together in each file: this activity, CouponVerifyActivity1, CouponVerifyActivity3, AllProductOrderFragment, AllProductOrderFragment2, UnshippedProductOrderFragment and UnshippedProductOrderFragment2. Field names like dd and discountDialog stay as they are. Pulling the copies into one shared class is a separate job. The dialogs differ in their text and in setView or setTextAndType, so this stays a plain rename. No test should need to change. A successful compile that shows no DiscoutedDialog references remain is the check.